In the notification settings screen, the field that holds the user's clock preference is named as if it meant "use 24-hour format", but it actually holds the 12-hour setting. Every place that reads it therefore looks inverted: true picks the 12-hour pattern and turns off the pickers' 24-hour mode. The behaviour is correct, but the name invites someone to "fix" it and break time display. Please make the naming match what the value means. Also tidy the empty `if(silent);` branch in the reminder update method. There should be no change in visible behaviour.

The fragment keeps a boolean called use24HourFormat. In updateViews it is assigned from settingsManager.getSettings().use12HourTime. The comment right above that assignment already admits the field holds the 12-hour preference. Every use fits that meaning. The preferred event time label, the tasks reminder label and the label written after a pick in the event time dialog all format with time12Format when the flag is true and time24Format otherwise. Both TimePickerDialog constructors receive !use24HourFormat as their is24HourView argument. So the code behaves correctly. Only the name says the opposite of the value, and that is the trap.

The cause is simply a misleading identifier. Anyone reading "use24HourFormat ? time12Format : time24Format" will think the ternary is backwards and swap the branches, which would invert the display for every user. I could instead keep the name and flip the stored value and every ternary to match it. That means changing the assignment to negate use12HourTime, swapping both branches in three format calls and dropping the negation in two pickers. Five or six edits each carry a chance of slipping one, and it adds a negation where none is needed. Renaming the field to use12HourFormat changes only a token at each site. The logic stays byte-for-byte the same, and the name then agrees with its source, use12HourTime.

The sites to touch are the field declaration, the assignment in updateViews, the event time picker's callback and its constructor argument, the reminder picker launched from the popup menu's change-time item, the reminder label in updateTasksReminder, and the preferred time label in updateViews. Because the field is private, nothing outside the class can refer to it. The compiler will catch any site I miss, since the old name will no longer resolve. The comment in updateViews describing the 12-hour preference stays accurate as written.

While I'm in updateTasksReminder I also want to clean up the "if(silent); else { ... }" construct. An empty statement after an if reads like a stray semicolon bug, even though here it is intentional. Rewriting it as "if(!silent) { ... }" keeps exactly the same control flow. When silent is true, the save and schedule block is skipped, and the displayed value is still refreshed afterwards by the code below. When silent is false, the block runs as before. The inner branches are untouched: save "1" and the time if given when reminderState is set, otherwise the off handling. The display section below is also untouched.

Edge cases are limited because behaviour must not move. Times are still always stored with time24Format in event_notifications_time regardless of display preference, as the existing comment says. When the reminder is on and time is null, the stored incompleteTasksReminderTime is still shown. The off state still shows R.string.Off in the error color.

A test should pin down the mapping. With use12HourTime true, the preferred time and reminder labels should render with time12Format, and the pickers should be created with is24HourView false. With it false, the labels should use time24Format and the pickers should get true. A second check should cover updateTasksReminder with silent true: nothing is saved or scheduled, but the label still updates. With silent false and reminderState true, the reminder flag is saved.